Some lobby tests wait for a repeated log line with a fixed sleep and then count occurrences. This is flaky on slow machines and wastes time on fast ones. Tests should be able to wait until a line has appeared a given number of times.

Right now LobbyTest.await polls count(text) every 50 ms for up to 100 rounds and fails only if the count is still zero. It only answers "has this appeared at all". So tests that need a second "window opened" or a second "PlayerCount game" request call await once, then Thread.sleep for 200 ms or 2500 ms, then assert on count. That races when the server is slow, and it idles when the server is fast. I'll add an overload, await(text, times), that keeps polling until count(text) reaches times and fails with the same dump of CraftServer.log otherwise. The existing await(text) becomes await(text, 1), so current callers behave as before.

I'm comparing with `< times` rather than `!=` on purpose. In the PlayerCount test an extra line could show up, and that must not turn into a timeout. Exact-count checks can still sit after the wait where they matter. JobsTest.rulesWindow and the two RulesTest cases then swap their sleep-and-assert pairs for await(..., 2). The time limit stays at about five seconds.